FeedUtils still refers to Feed fields by old names (kind, categories), which the Feed model no longer provides (it now uses type and category). As a result, getChannelTitle and appendCategory no longer match the model, and the helper class probably fails to compile. Update them to use the current field names and keep the same behavior.

Today getChannelTitle returns feed.title when feed.kind equals 4 and null otherwise. appendCategory trims the incoming category. If the result is non-empty, it either joins it to the existing value with ", " or, when nothing exists yet, sets it as the value. The problem is only naming: the Feed model now exposes type and category. Other callers are being moved to the model's current names as well, such as feed.uri in AcastUtils. I will point these two methods at type and category without changing their logic. Keeping the old names with an alias would leave two spellings of the same field, so I won't do that.

Edge cases are unchanged. The caller still has to pass non-null feed and category, and an empty or blank category still leaves the field as it was. Other users of kind or categories across the project probably need the same rename, which I still need to check. A test should confirm three things: getChannelTitle returns the title only when type is 4; appending to an empty category sets it; and appending to an existing category joins the two with ", ".